Pathfinding over adjacent cases does unnecessary work. For every neighbour it checks, it searches the list of already-reached cases even when that neighbour is newly reached and the result is never used. The movement-range computation should skip that lookup when it cannot matter, with identical results, so expansion stays cheaper on larger maps.

In the neighbour-expansion routine of Case_manager, the cost is computed first: ap_consumm comes from get_ap_consume, and self_ap is the parent AP minus that. Then find_ADJ_in_vec scans the moving list for the adjacent case and stores it in case_OLD. That happens before the branch on check_ADJ_ONLY_in_ENVIRON. When that check is true the neighbour is handled as a new case and case_OLD is ignored, so the linear search over moving is wasted on every new neighbour. I'm moving the lookup into the else path, which is the only place that reads case_OLD, and keeping its null check and the comparison against self_ap exactly as they are.

I'm nesting it inside a plain else rather than keeping the else-if. The condition needs the looked-up case, so the lookup has to come before it. Behaviour does not change: the relaxation still raises the AP rest, resets the parent and re-adds the case to open_list only if check_CASE_in_vec says it is absent. A test should pin down that reachable sets, rest AP and parents are identical, including the case where a cheaper second path updates an existing entry.